Asking the root scope for a UserProfileController fails, because this module still registers its factory under ConsumerFour even though the factory now builds UserProfileController from AppSettings2. The registration should match what the factory builds so the controller can be resolved.

ConsumerFourModule builds a BeanDefinition with the root scope qualifier, no name, Kind.Factory, an empty list of secondary types and consumerFourFactory as the builder. The KClass it passes as the key is ConsumerFour. The factory has been retargeted to return a UserProfileController wrapped around an AppSettings2 from the calling scope. As a result, a lookup for UserProfileController finds no key. A lookup for ConsumerFour would still hit this definition, but it would hand back an object of a different class.

The fix is to make UserProfileController the primary key passed to getOrCreateKotlinClass. I could keep ConsumerFour and add UserProfileController as a secondary type instead, but that keeps a key whose instance no longer matches its type. Because the secondary-type list stays empty, lookups by supertype will not resolve.

Resolution still depends on an unnamed AppSettings2 binding being present in the calling scope. A test should check three things. First, resolving UserProfileController from the root scope with AppSettings2 bound succeeds. Second, it returns a new instance on each call, since the definition is a factory. Third, ConsumerFour no longer resolves through this definition.